Opening a vSwitch's properties from the main tree several times in a row can leave more than one properties dialog on screen for the same vSwitch. Each new open is supposed to replace the dialog already showing, so the user always sees a single, current one. Right now the duplicates pile up, which is confusing and lets stale copies be edited. Opening the properties three times in quick succession should leave exactly one properties dialog showing. A client test should hold that.

The tree panel's openVSwitchProperties action, run through derivedActionPerformed with a set holding one VSwitchNode, opens a VSwitchPropertiesDialog and is meant to dispose whichever one it opened before. My probable reading of the fault is an ordering problem on the event queue. Disposing the old dialog posts its window-closed event, and that event only runs after the open that disposed it has returned. If the closed handler clears the record of the open dialog without checking which dialog it holds, it wipes out the entry for the new dialog. The next open then finds nothing to dispose, and two dialogs end up showing.

The fix I want is for the closed handling to forget a dialog only if the record still points at the dialog that is closing. I prefer that to closing every VSwitchPropertiesDialog found on open, or to flushing the queue before each open. The first reaches past the action's own bookkeeping, and the second only hides the ordering problem. The actual handling lives outside this test class, so I still need to look at how the tree panel keeps the open dialog and whether other properties actions share that code.

The test takes the first cluster vSwitch from SystemRootNode. It opens the properties three times, each in a separate invokeAndWait, so each disposed dialog's closed event runs before the next open. It then collects the VSwitchPropertiesDialog windows that are showing, on the event thread. It disposes them before asserting, so a failure does not leave windows open for later tests, and then asserts that exactly one was showing. The new imports cover assertEquals, VSwitchNode and VSwitchPropertiesDialog.